The adapters and bindings find child views through a homemade lookup helper. It exposes the same lookup under several names and aliases, and it reverses the argument order of the standard view-binding utility. Callers should use the standard androidx lookup directly, and the redundant helper surface should go away.

Today ColorPickerAdapter calls ViewLookup.findChildViewById(R.id.checkColorImage, view). ViewLookup is a typealias of ViewFinder, whose three lookup methods (findChildViewById, findChildView, findById) all just forward to ViewBindings.findChildViewById(rootView, id) with the arguments swapped. That gives three names and two aliases for one call, and readers have to remember the reversed id-first order. I'll call ViewBindings.findChildViewById<View>(view, id) directly here, as in the other adapters and bindings, and add the View and ViewBindings imports. Then the wrappers, the ViewLookup and ViewBindingUtils aliases, and MapFactory can be deleted from the ViewFinder file. pairOf stays.

Behaviour must not change. A missing checkColorImage still throws a NullPointerException with "Missing required view with ID: " plus the resource name. A view with that id but the wrong type still fails the ImageView cast. A test should inflate a layout without the view and check that message, and confirm a normal layout still binds. Before deleting MapFactory and the aliases, I still need to check that nothing else references them.